The tool tiles on the second tools screen are built from HomeItemView, but the screens that build these tiles each call it by different method names for the same jobs: setting the title from a string resource, styling the title text, setting the top margin, and setting weight and margin. That drift makes the tile code hard to read and change, and it breaks as soon as the view class settles on one API. HomeItemView should expose one consistent set of methods, and every tools screen should build its tiles through it, with identical titles, icons, styling and layout as before.

In this fragment the tile-building code creates a HomeItemView for each installed tool package it finds in isHasApp. That covers the sensor and signal apps, batterytest, battery, bst360, the oscilloscope apps and the scope. For each one it calls setIcon, setTitleRes and setWeightAndMargin. In the themed branch it also calls setTextStyle with gravity, typeface, size and padding, and then setTopMargin. Other screens do the same work under other names. ToolsSecondActivity uses setName, setWeight, setTextStyle and setMarginTop. ToolsFragmentNewUI uses setIconResource, setTitleResource, setLayoutWeight and setTitleStyle. Three callers use three vocabularies for one small class, so HomeItemView is probably carrying aliases or has already drifted apart from some of its callers.

I am settling on one set of names for HomeItemView and moving every caller onto it. Here the title goes through setTitleResource, which ToolsFragmentNewUI already uses. Text styling goes through styleTitle. The top margin goes through setMarginTop, which ToolsSecondActivity already calls. setIcon and setWeightAndMargin keep their names in this file. Every argument stays exactly as it is: the AppUtils.isMatco() choices between the Matco string and drawable variants, the attr-resolved icons, textGravity, typeface, textSize, textPadding, topMargin and itemMargin. I want the rename to change nothing about what appears on screen.

I could keep the old names as deprecated forwarding methods and update callers over time. I'm not doing that. Forwarders let three vocabularies build up side by side, and the call sites are few and mechanical. A clean rename lets the compiler find every caller I miss, which is the check I want.

The bottom row needs more than a rename. When GDApplication.s is false, the fragment adds five placeholder HomeItemViews, built with (getActivity(), false), to bottomRowLayout through StringUtils.addItemView, passing each HomeItemView object directly. After this change those calls hand over the result of getView() instead. That is probably because HomeItemView no longer is a View itself and instead wraps the view that goes into a layout. I'm keeping the weight of 1f and the margin taken from R.dimen.home_page_item_margin_value. If that reading is right, every other place that adds a HomeItemView to a ViewGroup must also unwrap it. That includes wherever toolItems end up in the row layouts further down this file, and the matching spots in ToolsSecondActivity and ToolsFragmentNewUI. I still need to check each of those. A missed one may not fail to compile, for example if the parameter type is loose, so I'll search for every addView and addItemView that receives a HomeItemView.

Edge cases are mostly about making sure nothing changes. The Matco-specific titles and icons must still be chosen per tile, the themed branch must still apply styling and top margin while the plain branch still doesn't, and the placeholder tiles must still come out blank. I also need to confirm that styleTitle applies gravity, typeface, size and padding in the same order and with the same meaning as setTextStyle did. Zero values, which ToolsFragmentNewUI passes, should still mean "leave unchanged" if that was the old behaviour.

For verification, first the whole project has to compile with the old method names gone. Then, on both the themed and the plain path, a test should confirm that each detected tool package produces a tile with the expected icon and title resource, including the Matco variants. Themed tiles should keep their text style and top margin. When GDApplication.s is false, the bottom row should hold five placeholder children, each with weight 1.